The entity persistent-data keys that tag entities to a site ("adventure_engine.site", "adventure_engine.role") and the role names "leader" and "reclaimer" are typed as raw string literals. They are repeated across the quest event handlers, the site ticker and the quest runtime. One typo or a later rename in any single place would quietly break kill crediting, reclaim interactions or offender tracking, and nothing would flag it. The keys and role names should be defined once, so every reader and writer provably agrees.

QuestEvents reads the site key and role off an entity's persistent data with literal strings in two places. The first is onDeath, which resolves the SiteRecord, credits a player and adds them to site.offenders when the role is leader or reclaimer. The second is the shift-use handler, which only proceeds for a reclaimer tagged to a site. SiteTicker repeats the same literals when it looks for a leader or reclaimer near the site box. QuestRuntime both writes them, when it spawns the marker armor stand, and reads them in onBoundDeath and findRole. The writer and the readers only agree by convention, and a mismatch fails silently: getString just returns an empty string. In onDeath an empty key even changes behaviour, because it falls back to WorldSitesData.covering.

The fix is to give the tag keys and the leader/reclaimer role names one home and reference them everywhere. OpportunityService already looks like the component that owns spawning tagged entities, so it is the natural place for TAG_SITE, TAG_ROLE, ROLE_LEADER and ROLE_RECLAIMER. I'd rather not build a new holder class or an enum for roles. QuestRuntime already keeps its own role constants such as ROLE_WARD and ROLE_MARK as strings, and stored NBT values must stay byte-identical so existing worlds keep working. An enum would add parsing with no gain. In the same pass I replace the bare setBlock flag 3 with Block.UPDATE_ALL and use AdventureEngine.MODID for the data-component registry namespace.

This should change no behaviour: the constant values must equal the old literals exactly. A test should check that TAG_SITE, TAG_ROLE, ROLE_LEADER and ROLE_RECLAIMER have those old values. It should also confirm that an entity tagged by the spawner is still found by findRole, is credited on death and is accepted by shift-use. I still need to search the rest of the project for any remaining literal uses of these keys.